The download-record class uses field and getter names that do not match what they hold. `appName` holds the game id. `fileName` holds the game name. `releaseNote` holds the package name. `packageName` and `appPackage` hold the installed and new version strings. `publishTime` holds the download URL. Callers in the DAO, the game list and the details screen read and write these under the wrong names, which makes the code hard to follow and easy to break. Nothing should change in behaviour or storage. Each field, constructor parameter and accessor should be named for what it actually holds.

Today the info-based constructor of `ApkDownloadTask` stores `info.getGameId()` in `appName`, `getGameName()` in `fileName` and `getPackageName()` in `releaseNote`. It copies `getVersion()` into both `packageName` and `appPackage`, and puts `getDownloadUrl()` into `publishTime`. The ten-argument constructor uses the same misleading order. The DAO binds these getters by position to columns such as `id`, `name`, `package_name`, `installed_version`, `new_version` and `download_path`. Reading that code, one sees `getPackageName()` feeding `installed_version` and `getReleaseNote()` feeding `package_name`. The mapping is correct only by accident of naming, and any edit to it invites a wrong column.

I want a pure rename, with no change to values or order. The fields become `gameId`, `gameName`, `packageName`, `installedVersion`, `newVersion` and `downloadUrl`, each matching the column it is stored in. I could instead add new accessors and keep the old ones as aliases. That keeps the confusion alive and leaves two names for one value, so I replace them outright. The `packageName` name is the tricky case: it exists today but holds a version, and it now holds the real package name. Every existing `getPackageName()` caller has to be checked, because a stale call would compile silently and pick up different data. In the DAO those calls move to `getInstalledVersion()`. `getReleaseNote()` callers, such as the launch path and the details button refresh, move to `getPackageName()`. `getAppPackage()` comparisons against the listed version become `getNewVersion()`. `getAppName()` calls used for deletes and `WHERE id` become `getGameId()`.

The file path stays built from the game name under external storage in `waa/`. Both version fields still start from `info.getVersion()`. `totalBytes` still comes from `Integer.parseInt` on the size string, so a non-integer size still throws, and the `int` still caps sizes at about 2 GB. I am not changing any of that here. The old `getFileName()` becomes `getGameName()`. I also update comments that describe the positional binding and the delete-by-id paths, so they name the new accessors.

Other files that construct `ApkDownloadTask` with ten positional arguments probably exist, perhaps a cursor-reading query in the DAO. The parameter order does not change, so those call sites still compile. I will re-read them to confirm each argument lines up with the new parameter name.

A test should insert a task built from an `AppUpdateInfo` with distinct id, name, package, version and URL values. It should then query it back and check that each column and each getter returns the matching source value. It should also check that `updateTask` and `updateDone` still key on the game id. The installed-versus-new comparison in the details screen should behave as before.